In EntityCopier, the field and constructor parameter that decide whether a polyline's line weight is copied into the style are named includeChildren. That name suggests something about child entities, not line weight, so callers and readers are misled. The name should match what the flag actually controls.

The class keeps a boolean that its own Javadoc describes as "Whether the line weight is copied", and the constructor's @param says the same. The only use is the guard before toStyle.setLineWeight(polyLine.getLineWeight()). Yet the field and parameter are called includeChildren, which probably started as a copy-and-paste from another flag. Someone reading the copy method or calling new EntityCopier(...) would assume it governs child entities. I'm renaming it to copyLineWeight so it sits consistently next to copyLineType and includeEntity.

This is a pure rename of a private field and a constructor parameter, so behaviour does not change. The constructor signature keeps the same types and order, so existing callers still compile. The field is private, so nothing outside the class should reference it, though I'll still search the project for includeChildren to be sure. The guard on the setter call, the Javadoc @param, and the constructor assignment all need the new name. No new test is needed beyond the existing ones that check line weight is copied only when the third argument is true.